The user detail dialog misbehaves in several ways. For a non-India country, the state and city branch never runs. A saved country that isn't in the list can still pass the spinner check and lock the country spinner. The "other city" the user types is never persisted with the rest of the profile. The loading dialog stays up after the country/state/city response arrives. Sorting cities moves the "Select City*" placeholder into the middle of the list. I want the flow to work correctly for non-India users, with the placeholder kept first and the profile saved completely.

I'll start with the spinner logic. The branch after the India case tests `country != "" && country == "Select Country*"`. Inside it there is a nested check for `country != "India" && country != "Select Country*"`, and that check can never be true once the outer condition holds, so the non-India path is dead code. The outer condition should be `country != "Select Country*"`, which matches the intent of the nested check. Further on, the pre-fill code compares `spCountry.childCount` against the result of `countryAdapter.getPosition(country)`. `childCount` counts the views currently attached, not the adapter entries, and `getPosition` returns -1 when nothing matches. With -1 the existing check passes whenever any child exists, and then the spinner gets disabled on a bad selection. I'll bound the position against `countryAdapter.count` and require it to be non-negative.

The save path writes country, state, city, GST number, mobile number and address to prefs, but not `otherCity`. I'll add a write under `Constant.AppPrefences.USER_OTHER_CITY`. I still need to confirm that this constant exists and that whatever reads the profile back uses it.

In the `onResponse` of the `CountryStateCityMainResponse` call, I'll dismiss `progressDialogAsync` at the top. I'll wrap it in a try/catch so a detached fragment can't crash on dismiss. It should come before the success check so that empty or failed bodies also clear the dialog. I should check whether other branches or `onFailure` already dismiss it, so it doesn't get dismissed twice in a harmful way. The `isShowing` guard probably covers that.

For the city list, the current sort runs over the whole `cityList`, and the ignore-case comparison moves "Select City*" among the names. Sorting `cityList.subList(1, cityList.size)` keeps index 0 fixed. This assumes the placeholder is always added first, which the existing comment implies. An empty list would make `subList(1, 0)` throw, but the placeholder guarantees size ≥ 1.

Tests should cover the following:
- A non-India country reaches the state selection.
- An unknown saved country leaves the spinner enabled.
- `otherCity` round-trips through prefs.
- The progress dialog closes on both success and error bodies.
- "Select City*" stays at index 0 while the rest are sorted case-insensitively.